Several classes still reach the application context through the old MelvenixApplication in com.melvenix.android.config, even though the application class these components should use is EContactApplication in com.dornemex.eas.eclite.ui. The affected classes include the app grid adapter, wifi model, avatar holders, toasts and string formatting. All of them should resolve context and resources through that one application class, so the codebase stops depending on two parallel application holders.

AppGridAdapter calls MelvenixApplication.getContext() in three places. It uses it to inflate the item layout in createItemViewHolder, to pass a context to ImageLoaderUtils.displayMaskedAnimated when loading an app logo, and to look up R.string.add_application in edit mode. That last lookup decides whether the "add application" tile gets a visible delete button. The same static accessor shows up across many other classes, including WifiInfo2, AppUtils.getFormattedString, the checkin holders and SearchResultHolder. So this is a project-wide swap of the application holder, not a local fix.

The simplest path is to replace the import and each call site with EContactApplication.getContext(), and getInstance() in PortalAppDao, keeping call shapes identical. I am not adding an injected Context or a wrapper, because this adapter has no context field today and changing constructors would spread much further. One thing still needs a look: EContactApplication must expose static getContext() and getInstance() that return the live application context. They also have to be initialised before any of these call sites run, or the calls will hit null early in startup.

The add_application comparison is the subtle edge case. It matches localized strings, so both classes have to resolve resources with the same locale, or the add tile could suddenly show a delete button. PortalAppDao's matching filter has the same dependency. A test should render the grid in edit mode and check that the add tile's delete button stays invisible while other tiles show it. Any remaining MelvenixApplication references elsewhere still need a search.